The interstitial adapter base still extends the old AdUnit type, and its native show hook takes NativeAdBinder. The rest of the ad code now uses AdSession and NativeAdContainer. The base contract should use those types so every adapter compiles against the same session and container types.

Right now BaseInterstitialAdapter extends core.AdUnit and passes its callback and the constant 2 up to that superclass. Its abstract showNative is typed on nativead.NativeAdBinder. The concrete adapters are moving to app.session.AdSession, and their showNative overrides now take adview.NativeAdContainer. The Anythink and Facebook interstitials do this, and so do the new TopOn and TradPlus banner adapters. With the old types the base no longer matches its subclasses. I'll change the superclass, the showNative parameter type and the two imports, and fix the class comment to say AdSession. I'll leave the constructor body alone, so the same constant 2 is still passed up.

I'm not adding a compatibility bridge to the old types. All subclasses are being moved together, and keeping both parameter types would only blur the contract. I probably still need to check that AdSession has a constructor taking an AdCallback and an int, and that the prepare/showWithContainer/showNative set matches what the adapters override. The main thing to confirm is that the project compiles with every adapter's override signature matching the base.